When the device acknowledges the Wi-Fi setup but no device object is available, the BLE manager does nothing. The app never gets a result and the configuration timer keeps running. The app should get a failure callback with an error, and the timer should stop. Separately, the getDeviceInfo error log should appear under the "ble_error" tag.

In the WIFI_ACK branch of the BLE response handling, the code acts only when the device is present. It then waits with delay(3000) and calls requestDeviceInfo(false). If the device is null, the branch falls through with no else. sdkListener never hears back and the configuration timer is left running, so the app waits until some later timeout with no clear reason. I'll add an else that logs the null case and posts didDeviceWifiSetResult(false, ApiException.error("20009", null), null, null) on uiHandler, so the callback reaches the main thread like the others. It then calls stopTimer() so polling stops. I still need to check that "20009" doesn't clash with an error code already in use.

In the getDeviceInfo error handler, Logger.e("ble_error", ...) probably treats the first argument as the message, not a tag. I'll use Logger.t("ble_error").e(...) instead. A test should simulate a WIFI_ACK with a null device. It should assert one failure callback carrying error 20009 and that the timer has stopped.